On the record update screen, three problems need fixing. A pull-to-refresh reloads the saved record and overwrites whatever the user has typed in the form. When the record has no registration number for the receiving department, the literal text "null" is sent back when saving. Tapping the failure view does nothing, so the user has no way to retry after a load error.

Right now the method that loads the wholesale/supplier list always ends by calling getData(). It does this even when SCSListEntity is null or empty. Each pull-to-refresh goes through the same path, so a refresh fetches the record again and writes its saved values back over the form fields, and the user's edits are lost. The simplest fix is to call getData() only while spjhUpdateEntity is still null, meaning the record has not been loaded yet. That keeps the first load working and leaves the form alone on later refreshes. I prefer this to splitting the refresh handler into its own path, because the list reload itself is still wanted. One thing to confirm: if the first getData() fails, spjhUpdateEntity probably stays null, so a later refresh or retry will still try again.

For the registration number, the tag on food_sc_edt_7 is built with "" + getRecdeptregno(). A null value therefore becomes the string "null", and addData sends that as recdeptregno. I'll store an empty string when the value is null instead. I also need to attach failureClickListener to common_layout_failure. I should check that this listener exists in the file and triggers a reload. Tests should cover three things: a refresh does not overwrite edited fields, a null regno is sent as empty, and tapping the failure view retries.